The generated view binders, starting with the one for `DirectoryFragment`, call a single-letter method `a` on the finder for two different jobs: looking up a required view, and casting a found view to the field's type. Which job each call does can only be guessed from its arguments. Several binders already call `castView` on the finder in places. Every binder should use the finder's descriptively named lookup and cast methods consistently, so the code is readable and binds against the finder API the rest of the code uses.

Today `DirectoryFragment$$ViewBinder.bind` calls `finder.a(source, id, description)` to locate a view. For typed fields such as `mFileListView` and `mCategoryMessageText`, it wraps that call in a second `finder.a(view, id, description)` that casts the result. The overloads differ only in their first argument, so the reader has to work out whether each call is a lookup or a cast. Sibling binders already call `finder.castView` for the cast step while still using `a` for the lookup. So the same operations appear under two names, and whether `a` resolves on the finder type at all still needs a look.

My plan is to replace every lookup with `findRequiredView` and every cast with `castView`. I will keep the ids and description strings exactly as they are, since they feed the error message when a view is missing or has the wrong type. I will not wrap the calls in a local helper, because that would just bring back an opaque name. Plain `View` fields (`mLoadingView`, `mCategoryMessageView`, `mBackItemPlaceHolder`, and the `mBtnAddFile` button) need only the lookup. The nested typed fields get `castView` around `findRequiredView`. The button's handling stays as it is: it is kept in the unbinder and given a click listener that calls `onAddFileClicked`.

The same rename has to go through the other binders and the older `TransferListActivity$$ViewInjector`, including the header view holders whose binders look up the same id inside their own view. A test should bind each binder against a layout that has all its ids and check the field types. It should also bind against a layout with one required id missing and check that the failure message includes the field description.